Saved login accounts are stored as a single comma-separated config value, with each entry's fields joined by "&". An account name containing a comma corrupts that list, and malformed entries can then break loading the saved accounts. Commas in names should be rejected with a message, and bad stored entries should be tolerated.

Right now the saved-account code reads "my_accounts" from ConfigManager, builds a new entry by joining the index, the accountInput text and other fields with "&", and appends it to the stored string. When loading, it splits the stored string on ",", splits each entry on "&" with a limit of 6, and reads fields[0], fields[1] and the rest by index. If the user's accountName contains a comma, the outer split cuts that entry into fragments. Those fragments have fewer than six fields, and indexing into them probably throws an ArrayIndexOutOfBoundsException.

I'll guard both ends. Before saving, if accountName is non-empty and contains ",", I show a toast via StringUtils.showToast and null out accountName, so the existing non-empty check skips saving. On load, I skip any entry with fewer than 6 fields, so data already stored under the old behaviour doesn't crash the screen. I'm not escaping commas, because that would change the stored format. A test should check that a comma name isn't saved and that a short entry is skipped.